The app has no way to file a complaint about an order, leave a review of a delivered order, create or edit a personal list, or view the account balance. The backend already has endpoints for these. The app needs to be able to reach them so these screens can send and load their data.

AppUtils holds every backend address as a constant built from API_URL plus an endpoint name. Examples are URL_OPEN_ORDER, URL_VIEW_MY_LIST, URL_BALANCE_REPORT and URL_TRANSACTIONS. It has nothing for giving a complaint or a review, creating or updating a list, or viewing the account balance. The new complaint and review selectors, the list fragment and the account balance activity each need at least one of these URLs. I add URL_GIVE_COMPLAIN, URL_GIVE_REVIEW, URL_CREATE_MY_LIST, URL_UPDATE_MY_LIST and URL_VIEW_ACCOUNT_BALANCE next to their related entries. Their suffixes match the tags the callers already use for the request queue.

I could let each screen build the URL inline from API_URL. I keep the one-constant-per-endpoint pattern instead, so every address stays in one place. The list fragment picks between create and update by the host's type, so both constants have to exist. Nothing existing changes. The remaining work is in the screens, their request classes and layouts. A test should check that each new constant is API_URL followed by exactly its endpoint name.